In the phone-number formatter's afterTextChanged, the local names say nothing about what they hold. "firstString" is the raw text of the field and "string" is that text with every non-digit stripped. Readers have to work out which is which before they can follow the formatting branches. Rename them so the method is easy to read, and keep its behavior exactly as it is.

Right now afterTextChanged reads the Editable into firstString and passes it to listener. It then strips non-digits into string. Unless editedFlag is set, it formats string as "XXX-XXX-rest" when there are at least 6 digits and the user is not backspacing, or as "XXX-rest" when there are at least 3. After that it calls setText and setSelection, adjusting the cursor by cursorComplement. The names firstString and string hide the one fact that matters: one is what the user sees, the other is digits only. That makes the substring calls hard to check. I'll rename them to text and digits. I'm not changing the regex, the thresholds or the flag handling, because those carry the behavior and this is purely a readability fix.

Both names are method locals, so nothing outside afterTextChanged is affected. The existing comments about re-entry through setText and the "081234" cursor example still hold word for word. Any test should only confirm the current output: "081234" becomes "081-234-", three digits become "081-", and backspacing leaves the text unformatted.